The settings screen tests cover the firmware update, but nothing covers the language pack row. Opening it should list the packs the robot reports. Choosing one that isn't installed yet, such as Chinese, should ask to download and install it, send the pack file to the robot, and end on "Update complete. Please restart the robot." Choosing it again afterwards should switch the robot's language without touching its volume. This whole path is untested, and the screen behind it has only just been made to build. We want a test that proves it works from start to finish.

The existing tests open SettingsActivity, tap a row by its view id, drive the stub robot, and check dialogs through ShadowDialog with the shows helper. The language pack row, row8, leads into a different kind of screen: a RecyclerView whose rows come from Epoxy models (LanguagePackItemEpoxyModel_ and CategoryItemEpoxyModel_). The rows have no fixed ids, so I have to find them by their text. The screen's supporting code is being brought into a compilable state alongside this: the okdownload listener and builder calls now use readable names, the Epoxy model classes are written out, and there is a bindVisibility extension. This test is what shows the pieces actually run together.

The main difficulty is that the list's rows may not exist as child views after the adapter is updated. Under Robolectric, nothing lays the RecyclerView out for me. So I measure it with exact specs of 1080 by 1920 and lay it out over the same box, and only then search it. The search is a small recursive walk over ViewGroups that returns the first TextView whose text equals the given string. I don't click the TextView itself. I click its parent, which is probably the row view that holds the item click listener. I should confirm that against layout_lang_pack_item. If the title sits deeper than one level, the click will land on the wrong view.

The pack list arrives asynchronously, so a single layout isn't enough. The wait condition checks whether "Chinese" is findable, and if not, it lays the list out again and answers false so runUntil keeps polling. That helper is named tapAgain, but it never taps. The name is misleading and could use a better one, and its layout code duplicates tapRow's. I'm also adding dialogShows, which checks the latest dialog is non-null and showing before looking for text. That guards against a dismissed or missing dialog, which the firmware test's direct call to getLatestDialog doesn't do.

The scenario itself: the robot stub reports packs as "01010301", which the comment reads as two packs with the first in use. The test taps Chinese and expects the download-and-install prompt, then accepts it. It waits for the completion dialog and compares what the robot received under "E0" byte for byte with the ZH_TW_01.bin file the stub server serves for this model. After dismissing that dialog it taps Chinese again. It waits for robot.language to become 2 and then asserts volume is 5. That value probably reflects the stub's prior state, so the assertion pins that selecting a language does not also change the volume. I still need to check what the stub starts with.

Edge cases worth keeping in mind: the second tap happens after a fresh layout, because the list may rebind once the pack is installed. That is why the Epoxy model's equals covers title, selectable and selected. The comparison is contentEquals against the TextView text, so a title with extra wording would not match. The imports of ViewGroup and RecyclerView are all the test file itself needs.